Opening the comment visibility dialog again does not dismiss the copy that is already showing. The cleanup before showing it searches for a fragment under the priorities dialog's tag, while the visibility dialog is shown with an empty tag. The lookup never finds it, so copies can pile up. Exactly one visibility dialog should be visible at a time.

In CommentVisibilityManager, the method that shows the dialog starts its own FragmentTransaction. It looks up a previous fragment so that any dialog already showing can be removed. The lookup uses PrioritiesDialogFragment.class.getName(), but VisibilityDialogFragment is then shown with the tag "". These two never match. The lookup can only find a priorities dialog, which this class has no business removing. The visibility dialog itself is never found, so the removal branch does nothing for it. A comment above the lookup already records this mismatch.

I'll give the visibility dialog a real tag, VisibilityDialogFragment.class.getName(), and use the same value for both the lookup and show(). Using the class name in both places keeps them from drifting apart again. I can then drop the PrioritiesDialogFragment import and the stale comment. The adapters that show PictureAttachmentDialogFragment with an empty tag have the same flaw and get a named tag too. A test should open the visibility dialog twice and check that the fragment manager then holds exactly one fragment under that tag. It should also check that a priorities dialog is no longer removed by this path.